The empenho edit screen needs a dropdown for the kind of empenho (tipo de empenho), filled from the values in force. The empenho server manager cannot supply that list today. Its dispatcher recognizes the save, removal, list and relationship-count functions, and any other function is rejected with application error 1305. That includes a request for the kinds of empenho. The manager should answer such a request with the kinds available for the requesting session and unidade gestora, returned in the usual list-result form, so the screen can show them and require a choice.

EmpenhoImpl dispatches on the function name in Entrada. Each branch builds an EmpenhoBO for the session and unit, calls one operation and wraps the result in a RetornoOKEmpenho. For the list it uses a ListTableRetornoOK. Anything unrecognized falls through to SfingeApplicationException 1305. The new edit panel (PnlCadEmpenhos) fills its kind-of-empenho combo from LIST_TIPO_EMPENHO. Without a branch here that request would probably be rejected with 1305, because there is no TipoEmpenho lookup at all.

The values are a basic table that depends on competência, so they should not go through EmpenhoBO. I'll use TabelaBasicaCompetenciaBO, built with the session ID and the unidade gestora, and call getAvailableValores(TipoEmpenho.class). The constructor takes a second argument, 2. I'm passing that as given, but I still need to check what it means in that BO's constructor. The result goes into a ListTableRetornoOK, the same shape the list branch already returns, so the client can read it with the same list-result code. This BO opens its own Hibernate session, so closeHibernateSession belongs in a finally block. That way a failed lookup does not leak the session. Exceptions themselves still propagate unchanged. I'll add the imports for TipoEmpenho and TabelaBasicaCompetenciaBO and extend the header comment.

The client-side mapping from LIST_TIPO_EMPENHO to SUB_LIST_TIPO_EMPENHO still needs a look to confirm that the names line up. A test should check three things. First, SUB_LIST_TIPO_EMPENHO returns a ListTableRetornoOK holding exactly what getAvailableValores yields for the unit. Second, the Hibernate session is closed even when that call throws. Third, an unknown function still raises 1305.